The "C3P_Nodes" attribute key is spelled out as a raw string in many places across the C3Part algorithms, the options and the debug setup. Some local variable names are also misleading ("dadm", "nb_tuples", "allstars"). This should be cleaned up so a typo in the key cannot silently break attribute lookups, and so the names match what the variables hold.

Today every class that sets a vertex's node tuple repeats the literal "C3P_Nodes". The padding loop in C3PartAbstractXFS tests `has` and `set` with it, C3PartAbstract and the OTFQLocal star code set it, and C3PartOptions registers it as a debug attribute. Reads already go through C3PartUtil.getNodes, so the key belongs in C3PartUtil as a shared constant. Every literal use should refer to that, and one misspelling would then be a compile error rather than a missing attribute. Likewise, the raw "C3P_Optimizer" set in OTFBasic should go through a C3PartUtil setter. Behaviour must stay identical, so the constant's value has to remain exactly "C3P_Nodes". Debug output and any saved graphs depend on that string, so I must not change it.

Alongside this I rename misleading locals, all without touching logic. `dadm` becomes `dtm` to match C3PartDTM. `nb_tuples` becomes `tuple_size`, because tupleSize_ returns a size and not a count. In OTFQLocal, `allstars` and `star` become `lastNodes` and `last`, since they hold last data nodes and are then compared against starVertex_. I also drop the now-unneeded cast and the RObject import in OTFBasic. I still need to grep for any remaining literal uses. A regression test should check that the XFS multigraph padding still gives every vertex a node list under the same key.